The catalogue screen registers a package-local broadcast receiver while it is composed, but nothing supplies the action it should listen for. As a result it misses sign-in and sign-out, and its library (profile, remote favourites and history) goes stale until the screen is rebuilt.

The catalogue screen registers a non-exported receiver while it is composed, in MultiActionFunction case 12 with receiver kind DispatchReceiver 4. That receiver needs an action string from this helper class. Today the class provides only shared values such as the main store's migration, and no action for the catalogue receiver. The broadcast that matters is the account change that DeepLinkRouter.refreshAuthState sends after sign-in or sign-out. CatalogViewModel.refreshLibrary depends on the signed-in account, so it has to rerun when that broadcast arrives.

I will add a static accessor that takes the caller's Context and returns DeepLinkRouter.ACTION_ACCOUNT_CHANGED. I will not build the action from context.getPackageName(). Reusing the account screen's own constant keeps the sender and the receiver from drifting apart. The Context parameter stays unused, only to match the call site's signature. A test should pin that the returned string equals the constant DeepLinkRouter actually broadcasts. It should also check that a sign-in or sign-out while the catalogue is shown triggers a library refresh.